AsyncProducer is built on its own wrapper types (Resumable, ScopedBlock, ScopeHandle) instead of the standard Kotlin coroutine types, and it wraps its continuation with dispatcher interception at construction. It should accept standard Kotlin suspend lambdas and expose a standard continuation. It should also not dispatch twice when it starts.

Today AsyncProducer takes a ScopedBlock over ScopeHandle and Resumable, and keeps the result as a Resumable<UnitType>. It builds that through CoroutineBuilders.createCoroutine, which probably intercepts the continuation with the context's dispatcher. I want the constructor to take a kotlin.jvm.functions.Function2 of CoroutineScope and Continuation<? super T>, which is how a Kotlin suspend lambda looks from Java. The result field becomes a Continuation<Object>. I am switching to createCoroutineUnintercepted because this producer is probably started lazily and resumed through its own path. That path likely applies interception already, so intercepting at creation would dispatch the first step twice or on the wrong thread.

Every caller that passes a ScopedBlock or reads result as Resumable has to change too. I need to check the start path to confirm where interception happens now. A test should check that the block runs exactly once on start, on the expected dispatcher, and that its value reaches the producer.